JNIVideoStitching loads its native stitching library and logs through classes with meaningless names (com.b.a.d and com.b.a.h). That makes the dependency impossible to recognise or maintain. It should use the ReLinker library's real public API, so the loading code is readable and tied to a proper dependency.

Right now loadLibrary calls d.a(context, "arcsoft_actioncam_jni") to load the native library on retry. The logcatLogger field is typed as an anonymous h, and it forwards each message to Log.d under the "ReLinker" tag. That tag, plus the calling pattern, strongly suggests these classes are ReLinker under unclear names. I want the code to use com.getkeepsafe.relinker.ReLinker directly: ReLinker.loadLibrary(context, name) for the retry, and ReLinker.Logger as the type of logcatLogger. The log(String) override stays as it is.

Other places probably still need attention. The build needs ReLinker declared as a dependency, and the com.b.a classes should be removed or no longer referenced elsewhere. Any other use of d or h still needs a check. Behaviour should not change: sIsLoadFailed is still reset to false after the call, and a null context still does nothing. A test should confirm that loadLibrary with a valid context loads arcsoft_actioncam_jni and clears sIsLoadFailed.